The view binding classes, starting with DialogAccountLimitAlertBinding and its siblings for the expand items, rank list header and notify views, import their annotations and the ViewBinding and ViewBindings types from a package called "unnamed" and mark non-null elements with an oddly named NonNull3 annotation. That does not match the standard AndroidX view binding contract the rest of the app expects. Tooling and callers cannot rely on these types and nullness hints as they stand. The binding classes should use the standard AndroidX annotation and view binding types so they behave like normal bindings.

Right now DialogAccountLimitAlertBinding implements ViewBinding from the "unnamed" package. Its fields, constructor parameters, getRoot, both inflate overloads and bind all carry @NonNull3, and the parent parameter is tagged with unnamed.Nullable. The logic itself is fine. getRoot returns the ConstraintLayout root. The three-argument inflate inflates detached and hands the root to bind. bind looks up the TextView and ImageView and exits the missingId block with the id when one is missing. What is wrong is the packages and the annotation name. It is unclear what unnamed.NonNull3 is. The nullness checks and lint that the app relies on probably only understand androidx.annotation.NonNull and Nullable. Callers that treat bindings as androidx.viewbinding.ViewBinding need the real interface.

I could keep thin aliases under "unnamed" and re-point them, but that keeps a second, nonstandard type around for no gain. Swapping the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is simpler. I also rename every @NonNull3 use to @NonNull. That is a mechanical change. No method body, signature shape or comment needs to change, and the bind lookup and the exception path stay the same.

The same edit has to land in every binding with this pattern, including ItemExpandChildBinding, ItemExpandGroupBinding, ItemRankListLastTopBinding and ViewNotifyConfessionBinding, plus more that still need a sweep. Some of those list the imports in a different order, so the edit cannot assume one fixed import block. Once no file references the "unnamed" classes, they can probably go, but I should search for other users first. The project also needs the AndroidX annotation and viewbinding artifacts on its classpath, which I should confirm in the build config. To check the result, the module must compile, and each binding must still be assignable to androidx.viewbinding.ViewBinding. A test should also confirm that bind on a layout missing a required child still throws the error naming that id.